The ButterKnife view bindings in this adapter, and in several other view holders, fragments, views and activities, still point at the R2 class from com.dravivo.common. We want these bindings to resolve through the regular R class instead, so the code no longer relies on R2. The screens should look and behave exactly as before: same views bound, same click handlers wired. The gift record list holder must still fill all its fields.

Right now GiftRecordHolder annotates each of its ten fields, from mIvSendAvatar down to mTvRecordMore, with @BindView(R2.id.…) and imports com.dravivo.common.R2 next to R. ButterKnife fills these fields from BaseViewHolder2's constructor, so binding goes through the R2 constants. The goal is to stop using R2, so every annotation should take the matching R.id constant from com.dravivo.common.R, which is already imported. The R2 import then has no users and goes away. The ids keep their names. The module probably builds in a way where R ids can be used as annotation constants. I still need to check that in the build setup, because if the R fields are not compile-time constants, the annotations will not compile.

This isn't only about this file. JKRoomRankAdapter's ViewHolder, JMRedEnvelopeReceiveFragment (including its @OnClick handlers), JXRoomIntimateView and JMLevelActivity all use R2 the same way and need the same swap, as do other files. Keeping R2 in some places and not others would leave the reason to keep generating R2 in place, so I'll convert everything. A test, or a quick manual pass, should check that each holder still binds non-null views and that the converted click handlers still fire. Any id that was missing from R would show up as a compile error, which is a useful check on its own.